When the "ask to lock newly installed apps" option is switched off and then on again from the drawer, another receiver gets registered on top of the old one. Each install or update is then handled once per registration. Re-enabling the option should leave exactly one listener, so each package event is handled once.

Today checkAndRegisterReceiverNewAppInstalled tries to clear any earlier registration by calling unregisterReceiver with a freshly constructed NewAppInstalledReceiver. That object was never registered, so the call throws and the exception is swallowed. It also runs on the caller's context, while registration happens on the application context. After that it registers yet another new instance on the application context, so registrations pile up each time the option is toggled back on. The fix is to keep the registered instance in a static field of Utils. The next call then unregisters that same instance on the application context before it creates and registers a replacement. On the first call the field is null, and unregistering null probably throws. That exception is already swallowed by the surrounding try, so it does no harm.

I'm not adding an "already registered" flag that skips registration. Replacing the receiver keeps the behaviour simple and makes sure the live receiver is always a fresh one. In the existing test, which registers twice, the comment needs updating. The test should also assert through Robolectric's shadow application that getReceiversForIntent returns exactly one receiver for a PACKAGE_ADDED intent, before the install and update checks run.